Feedback sent from the download feedback dialog can go out with a blank email or blank detail when nothing real is passed in, which makes the report useless. Email and detail should be required values from the caller, so a missing one shows up as an error instead of silently becoming an empty string.

Right now sendFeedback fills the params map for the POST to "/feedback" and turns every null argument into an empty string. That makes sense for url, errorCode and exception, which are optional context, so those keep their defaults. Email and detail are different. They are what the user types, and the report has no value without them. Replacing a null with "" hides a caller that forgot to collect or check the input. I would rather make these two required: email.trim() is called directly, and detail goes into the map as it is.

The cost is clear. A null email now throws a NullPointerException inside sendFeedback. A null detail goes into the HashMap as a null value, and how sendPostByForm handles that still needs a look. So every caller of sendFeedback has to be checked to confirm it validates both fields before it calls. That check probably belongs in the dialog's submit handling. A test should confirm that a surrounding-space email is sent trimmed and that null url, errorCode and exception still become "". It should also confirm that the dialog refuses to submit when email or detail is missing.